Several hand-maintained data binding classes for list items that show a User compare property and variable ids against bare integers: 273 for the user variable, 47 for consumeLevel, 134 for liveStatus, and so on. These numbers are tied to one particular generated id table. When a bindable property is added or renamed, the numbering shifts, and these classes silently stop reacting to the right changes or stop accepting the user variable. Ids should follow the generated table automatically, so that rebinding keeps working whatever the ids turn out to be.

In this item binding class, `setVariable` accepts the user only when `variableId` equals 273. `setUser` calls `notifyPropertyChanged(273)`. The field-change switch maps 0, 47, 134, 138, 164, 171, 270 and 274 to separate dirty bits. The comments name each number (consumeLevel, liveStatus, logourl, nickname, payUser, userid, verifiedReason), so the intent is clear. The problem is that the values are frozen copies of the generated `BR` ids. Those ids are assigned anew whenever the set of bindable names changes. After a shift, a property change could set the wrong bit or fall through to the default, and `setVariable` could reject the user.

The fix is to import `com.mivator.main.BR` and use its constants: `BR._all`, `BR.usersItem`, `BR.consumeLevel`, `BR.liveStatus`, `BR.logourl`, `BR.nickname`, `BR.payUser`, `BR.userid`, `BR.verifiedReason`. Each one keeps the same dirty bit it has now. Another option would be to regenerate the numbers and update them by hand. That only postpones the next break, so I'm not doing it. One concern is that `switch` cases need compile-time constants. `BR` fields are normally static final ints in the module's own generated class, so they should work as case labels, but I still need to confirm that `BR` for `com.mivator.main` declares them that way. Because `_all` is 0 in data binding, the whole-object case should behave exactly as before.

The same hardcoded ids appear in `NearbyUserItemBinding`, `ItemContributeRankBinding` and `RewardRankType1ItemBinding`, which also use `rankingUser`, `rewardAmount`, `isFans` and `isFollower`. Those classes and any others like them should get the same treatment. A test should bind a User through `setVariable(BR.usersItem, user)` and confirm it is accepted. It should then fire property changes for each `BR` id and check that the matching dirty bit is set and a rebind is requested.